The date-range form field has three problems. A saved range such as "1622609099,1622609100" never shows when a form is reopened, so the field looks empty. Restoring it also leaves the underlying start and end times unset. Picking a start date updates the stored start time at once, so if the user never finishes the range, the stored start and end no longer match. The field also crashes during setup when it has no form configuration. A saved range should show and be stored correctly, the stored range should change only once it is complete, and a missing configuration should not crash.

In setup, the component reads `mFormConfig.valueConfig` and `mFormConfig.readonly` directly. The `$cm` binding check and the read-only check both assume a configuration is always present. The read-only condition already guards `mParsevm` against null, but it does not guard `mFormConfig`. I'll add the same null guard to both checks. With no config, the component then skips the `$cm` binding, and only `mParsevm` can make it read-only. That seems right: with nothing configured, there is nothing to bind or restrict.

The restore path is the main bug. The code that applies a stored result rejects anything without a "-". But the format it then parses, as the inline example shows, is two epoch-second values split on ",", and `split(",")` is used right after. So a real stored value is always dropped before it is parsed. The check should test for "," instead, and the comment should say so. Even when a value got through, only `mTextResult` was set. `lbTime` and `leTime` kept whatever they held before, so whatever reads them next would be wrong. I'll parse both parts into those fields and keep them in the seconds unit the picker already uses, because scaleTime turns seconds back into milliseconds. I'll assign the fields after both dates are formatted, so malformed input fails in the existing catch before anything is stored.

In the picker flow, choosing the start date sets `beginTime`, computes `lbTime` and reopens the picker for the end date. If the user backs out there, `lbTime` points at the new start while `leTime` and the shown text still describe the old range. I'll compute `lbTime` from `beginTime` in the else branch, next to `leTime`, so both change together once the range is complete. I'll still parse the start string in the first branch so a bad format goes to the catch. The other option is to roll `lbTime` back when the picker is dismissed, but that needs a cancel hook I'd have to trace first, and it is more fragile.

Tests should cover these cases. Building the component with a null `mFormConfig` should not throw. Applying "1622609099,1622609100" should set the text and set `lbTime` and `leTime` to those two numbers. Values with no comma, and values that start with "0", should leave the state as it was. Picking only a start date should leave `lbTime` unchanged.